The view lookups in the dream list adapter still cast the result of findViewById to ImageView and TextView. Those casts are redundant and get flagged as noise. The rest of the project is getting the same cleanup, so the adapter should match, with no change in behaviour.

In getView, DreamAdapter looks up lucidDreamIco and dreamTitle with findViewById and casts the results to ImageView and TextView. The method is generic on the compile SDK the project probably builds against, so it infers the target type from the assignment and the explicit casts add nothing. The other classes in this sweep are dropping the same kind of casts, including the CursorFactory null cast and the CharSequence cast on the wildcard Map lookup. I'll remove the two casts in the adapter too, so the code reads consistently and stops triggering the redundant-cast lint.

Behaviour doesn't change. A wrong view type in simple_list_item would still fail with a ClassCastException at the assignment, just as the cast would. The visibility toggle for non-lucid dreams and both click listeners stay as they are. No test needs to pin anything new. An existing adapter rendering check, if there is one, should pass unchanged.